The search screen code is hard to follow. Its four skeleton loaders are called skeletonScreen1 to skeletonScreen4, and nothing says which list each one covers. All three network calls store their request in a variable named user. The cuisine callback calls its response dishTypeResBean. The dish-category filter string is built in a variable named selectedPopular. Because of this, it is easy to hide the wrong placeholder or send the wrong filter. The code should name each thing for what it is and behave exactly as it does now. The same clean-up of casts is wanted across the other activities.

Right now SearchActivity binds four SkeletonScreen fields to the category, occasion, popular and cuisine RecyclerViews, in that order. They are named by number, so you have to look back at the bind calls to learn which number goes with which list. The comments inside the callbacks already have to explain, for example, that "the occasion list is bound to skeletonScreen2" and that the category-type request "hides skeletonScreen4". When a comment has to map a number to a meaning, the number is the wrong name. I'll rename the fields to categorySkeleton, occasionSkeleton, popularSkeleton and cuisineSkeleton. I'll also update those comments so they refer to the new names and still explain which request fills which list.

Some local names are wrong, not just vague. Each of the three request methods builds a SearchReqBean called obj, hands it to setPost_data, and enqueues a Call named user. None of these has anything to do with a user. I'll name the payload postData and name each call after its endpoint: occasionCall, catTypeCall and dishTypeCall. In the category-type callback the body is typed CatTypeResBean but stored as dishTypeResBean. That looks like a copy from the dish-type method and could trick someone into thinking it holds dish types, so it becomes catTypeResBean. In the filter-building code, the loop over categoryList puts its result in selectedPopular with a loop variable popular. It then writes that string to filter_dish_category. The existing comment confirms that categoryList is the right source, so the logic is correct and only the names mislead. Worse, the loop variable popular hides the popular RecyclerView field. I'll rename them to selectedCategory and category. The new category loop variable now hides the category RecyclerView field instead. That is acceptable within the short loop, but I need to be sure nothing inside the loop body meant to reach the field.

The explicit casts on findViewById, such as (LinearLayout), (CardView), (LabeledSwitch), (IndicatorSeekBar) and (RecyclerView), can be dropped. The generic form infers the type from the field it is assigned to. This is probably fine, because the project likely compiles against a recent enough SDK or support library, and other activities already use the cast-free form. I'll do the same pass in ReceipeDetailActivity and AuthorProfileActivity. In ProfileEditActivity I'll clear out similar noise: the redundant (Activity) cast, the "" + String.valueOf(...) concatenation, and the .toString() on a value that is already a String. I'll also rename update1 and update2 to profileUpdate and passwordUpdate. Their layout ids stay the same.

An alternative would be to keep the numbered names and add comments, or to hold the skeletons in an array. Either one keeps the indirection that caused the confusion, so plain descriptive names are the smaller and clearer fix.

There are edge cases to watch. The delayed Runnable that hides the popular skeleton after 3000 ms has to call popularSkeleton, not just any skeleton. Each onFailure must hide the same skeleton as its onResponse. Each onResponse must still hide its skeleton before the isSuccessful check, so the placeholder also goes away on error responses. If I mix up any pairing, a shimmer will stay stuck on screen while another list is revealed too early.

Nothing about behaviour changes, so the test is about keeping what the app already does. When each request finishes or fails, the matching list's placeholder should disappear. The popular placeholder should still clear on its timer. The apply action should still send the selected category ids to filter_dish_category as a comma-joined string. I'll check every renamed identifier compiles and that none of them is read from another class.